The DiffListAdapter test that checks only the latest submitted list's callback fires depends on polling and fixed sleeps. It can flake on a loaded machine, and the wait itself never fails. It should wait deterministically until both background diffs have finished before asserting.

Right now the test submits two lists and then polls for up to 5 seconds. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as any callback has landed in applied. It then sleeps another 200 ms and idles again, hoping the second diff has finished too. Nothing guarantees that. On a slow machine the second diff may still be running when the assertion runs. And if the deadline passes with nothing applied, the loop just falls through, so the failure shows up as a confusing assertion mismatch instead of a timeout. The shared wait helper, TestBackend.await, is also being made to throw when its deadline passes, for the same reason.

That helper isn't a good fit here. Its condition would be "applied is non-empty," which is exactly the early stop I'm trying to get rid of. The real event to wait for is the adapter's executor finishing both diffs. So I'll read the private executor field through reflection, call shutdown, and assert that awaitTermination returns true within 20 seconds. Once it has terminated, both results are queued on the main looper, so a single idle delivers them. The assertion stays listOf(2). The test then shows that the stale first result is dropped, not just that it was slow to arrive.